The test helpers that read a list row's text and tap a row each repeat the same steps: wait until the row at a position is laid out, then fetch it. Other files are probably changing alongside this one. Tidy these helpers so that waiting for and getting a laid-out row happens in one place, and reading text and tapping behave exactly as before.

Right now `rowText` and `tapRow` on `RecyclerView` both call `idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null. Then each looks the holder up again and uses its `itemView`. One finds a `TextView` by id and returns its text as a string. The other calls `performClick`. The wait-and-fetch logic is copied in both. Any helper that needs a row, or any change to how rows are awaited, would have to copy or edit it twice. Other files change too, so a further row helper may be on the way, though I'd need to check.

I'll move the wait-and-fetch into a private `row(position)` extension that returns the laid-out `View`. `rowText` becomes a one-liner on top of it, and `tapRow` just clicks what it returns. That needs the `android.view.View` import. I keep `row` private because it is plumbing for this file's helpers. Callers keep using `rowText` and `tapRow` with unchanged signatures and results. The existing tests that read row text and tap rows should pass unchanged, and that is the check that behaviour is preserved.